In the player's timer task, every visibility change on the ad button, the skip button and the next-episode button is written as a bare integer, 0 for visible and 8 for gone. Anyone reading the countdown or the next-episode logic has to remember what those numbers mean, and a typo such as 4 would compile but leave a button invisible. The same cleanup is happening elsewhere in the app for intent flags, cache modes and layer types. This class should state each visibility by its platform name, so the code reads plainly while the player behaves exactly as it does today.

PlayerTimerTask is a Runnable that drives the player UI. It makes adButton visible, then counts down with skipButton shown but disabled, its label holding the seconds left in retryCount. At zero it enables the button and sets the final label. Further on it shows nextEpisodeButton and starts the blink animation, and when the dialog takes over it hides that button, clears isPlayerReady and removes idleRunnable from idleHandler. Every setVisibility call passes a raw int, 0 or 8. Those values are correct, but they hide intent, and nothing at the call site shows that 8 means GONE rather than INVISIBLE. That difference matters, because a GONE button gives up its layout space.

I will use the named constants on android.view.View: VISIBLE for 0 and GONE for 8. This means importing View, which the file doesn't do yet. I'm not adding local constants or a helper. The framework names are already what the other classes in this cleanup use, such as View.GONE in MainActivity and View.INVISIBLE and Gravity.BOTTOM in the snackbar handler, and a wrapper would only add another layer to read through. The casts to MaterialButton and Button, the binding null checks that call throwUninitializedPropertyAccessException, and the Persian skip labels all stay as they are. Only the constant names change.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is the same, and there are no new edge cases. A test mostly has to pin down the visibility states. While retryCount is above zero, skipButton should be visible and disabled and the count should go down. At zero it should be visible and enabled. nextEpisodeButton should be VISIBLE before the blink and GONE once the dialog path runs. The build must also compile with the new import. Other literal visibility calls elsewhere in the project probably still need a look.